The home screen's MVP contract uses names that mislead. The city setter's parameter is called an ad code, though it carries a city name. The view's "showError" actually resets the list to the top. The login callback reads like it starts a login. "loadListByType" actually opens a property list. These names should describe what the methods do, so readers and implementers stop misreading the contract.

HomeContract declares several view and presenter methods whose names contradict what their implementations do. HomeFragment.setCity writes its argument straight into two text labels, so it is a city name, not an adCode. showError zeroes scrollY and puts the banner bar back, and the presenter calls it after a successful login before re-requesting page 1, so it is really a list reset. login(String, Response) receives the result of a login request and branches on getLoginSkip, so onLoginResult fits better. loadListByType(int) is described as taking 0 for rent and 1 for sale and is called from click handlers to open a list, so openPropertyList(saleType) says that. The bindWechat parameter named "init" becomes shareHelper.

I'm renaming rather than adding wrapper methods, because these are abstract contract methods and every implementer has to follow anyway. HomePresenterImpl, HomeFragment and its comment that mentions showError need updating, and any other implementers or callers probably need a check. Behaviour must not change. A test should pin down that a successful login still resets the list, sets page 1 and re-requests the home page, and that tapping rent or sale still passes 0 or 1.